The documents list in the documents app cannot yet be driven from its view model. The screen has no way to tell whether it was opened to pick files, and no shared load state or paging setup for the folder's list. It needs these so it can page a folder, show progress and support picking files.

DocumentsAppViewModel already holds the repository as documentsAppRepository and a pagingConfig, and it exposes files and title. The repository and paging config are private, though, and nothing records whether the screen was opened to pick files. I'll read the "documentAppSelectionMode" argument from savedStateHandle once, defaulting to false when it is absent. I'll expose the repository and paging config through read-only getters so the list's paging callbacks and PagedList setup can use them without copying them. I'll add a MutableLiveData of LoadState from app.channel.contacts2 that stays null until the first fetch.

Two other files import app.channel.contacts2.ContactsLoadState under that name. They now need to import LoadState under that alias, so their existing references keep compiling. The list's view holder takes showSelection, which is probably fed from isSelectionMode. A test should check that a missing argument means false, that a true argument is picked up, and that loadState starts null.